In the member info screen, the two values handed to the photo pager adapter are named as if they were drawable resource ids ("default photo" and "failed photo"). They actually hold the screen width in pixels. The misleading names invite someone to pass real resource ids or to misread the adapter call. Please rename them so they honestly describe pixel dimensions, with no change in behavior.

In onCreate the activity stores AppUtil.getInstance().screenWidth into defaultPhotoRes and copies the same value into failedPhotoRes. Both are then passed as the last two constructor arguments of LoopViewPagerAdapter when the adapter is first created. A comment even admits that these fields hold pixel widths, not resource ids. The names are the only problem. The values and how they flow stay correct. I'll rename them to photoWidth and photoHeight. That pair probably matches how the adapter uses its last two parameters, but I still need to check LoopViewPagerAdapter's constructor to confirm that it treats them as width and height.

The height is deliberately set equal to the width, which makes the photos square. I'll keep that assignment exactly as it is. I'll also drop the "not resource ids" wording from the comment, since the new names make it unnecessary. The fields are private, so only the declarations, the onCreate assignments and the single constructor call inside the null-check guard need to change. Nothing outside this class can reference them. This is a pure rename, so no new tests are needed. At most, a quick manual check that the pager still lays out square, screen-wide photos confirms the behavior didn't change.